The notification sound switch on the settings screen works backwards. Turning sound on makes push notifications silent for almost the whole day, and turning it off makes them audible. The switch should leave notifications audible when sound is on and silence them when it is off.

In the checked-change listener, the checked branch calls JPushInterface.setSilenceTime with 0:00 to 23:59. That silences pushes for nearly the whole day. The unchecked branch sets 23:59 to 0:00, which is the shortest possible quiet window. The comment even says that turning sound on sets the wide window, so the code matches its own comment, and both are the wrong way round for what a "sound" switch means. The saved preference via SystemTool.set with "sound" true or false is already correct. Only the silence window is inverted.

The fix is to swap the argument sets between the two branches and rewrite the comment to match. I am not adding a new mode or flag, because the existing two-window approach is fine. A test should check that checking the switch sets 23:59 to 0:00 and stores sound=true, and that unchecking it sets 0:00 to 23:59 and stores sound=false. Users who already chose a setting probably keep the old, inverted silence window until they toggle the switch again. Whether some startup code reapplies the window from the stored "sound" value still needs a look.